The event object posted on EventBus to ask DocBusiImpl to refresh after a delete, rename or collect is a class called ViewState. The name misleads, because the object is a coded message for a target, not view state. The codebase should use a name that says what it is. The behaviour must not change.

In DeleteFilePopup, the local-file branch removes the file from the recent list and then posts new ViewState(7, DocBusiImpl.class.getName(), null). The cloud branch does not post this event. Other places post the same code-7 event with the same shape: CloudFolderDeleteCallback, DeleteDocDialog, and the rename and collect callbacks in DocFileLocalDataUtil, which address some events to BaseFileListener. The class is used as a message carrying a code, a target class name and a payload. I am moving everything to EventMessage with the same constructor arguments, so only the type changes. The code, the target and the null payload all stay as they are. The comment above the post in DeleteFilePopup also names the type, so I update it as well.

This is a rename across files. Every import and construction site has to switch together, and so does every subscriber method parameter that takes this type. A leftover @Subscribe method on ViewState would compile but would quietly stop receiving these events. I still need to check the subscribers in DocBusiImpl and the BaseFileListener side. A test should post the code-7 event from the local delete path and assert that the DocBusiImpl subscriber receives it, with the target name unchanged.